When a validation error's path starts with "states" but has only one item, or has the state attributes item second with nothing after it, mapping the error to an editor tab crashes with ArrayIndexOutOfBoundsException. Such errors should land on the default tab instead of failing.

In the method of PtEditionControllerImpl that picks a tab name for a validation error, the "states" branch reads error.getItems()[1] without checking the length. When it sees EscPnObjectStatesAttributes there, it also reads getItems()[2] unguarded. The existing comment admits this: a "states" error is assumed to have at least two items, and three when the second one is the state attributes item. Shorter paths throw instead of yielding a tab, so the user gets an exception rather than a highlighted field.

I want the smallest fix that keeps the current mapping for well-formed paths. I'll require length > 1 before entering the "states" branch at all, and length > 2 before reading the attributes item and its child. A one-item "states" path then falls past this branch, probably to whatever the method returns at the end. A two-item path still enters the branch but skips the attributes check, so it is handled like a non-attributes states path. I'm not adding a try/catch around the whole method because that would hide real bugs. I'll reword the comment to match. Tests should cover "states" paths with one, two and three items, including the attributes-then-name case still returning "Info".